The Wi-Fi screen keeps its five detail labels in fields named tv1 through tv5. Nothing in the name says which one holds the SSID, the signal in dBm, the link speed, the IP or the MAC address. Anyone editing the screen has to check each findViewById call to know which field is which. The fields should carry names that say what each one shows. The screen should behave exactly as it does now.

In onCreate, Wifi_Activity binds five TextViews by view id: tv_ssid, tv_signal, tv_speed, tv_ip and tv_mac. It stores them in fields tv1 to tv5, in that order. The signal receiver later writes the SSID, the dBm reading, the speed in Mbps, the IP and the MAC into those fields on every broadcast, whether connected or not. Because the numeric names don't match the layout ids, a slip such as writing the IP into tv3 would look fine in review. That is the real risk here.

I'll rename each field to the same name as the view id it binds to, so tv1 becomes tv_ssid and so on. Since these are class fields, the same-named R.id references stay unambiguous. I'm choosing this over adding a comment next to each declaration. A comment can drift away from the code. A name that matches the id can't be misread at the point where it's used. The status field and the bar field already describe themselves, so they keep their names. The strings set on the labels stay exactly the same, including the " dBm" and " Mbps" suffixes.

The same cleanup fits the LTE screen's listener. There, c and c1 hold the GSM and LTE percentages passed to bar_gsm and bar_lte. They should become gsmPercent and ltePercent, with the arithmetic left untouched. There is no behaviour change to test. The useful check is that the project compiles and that each label still shows its own value after an RSSI broadcast. I should also search the project for any other references to the old field names, such as tv1.